The feed helpers, including the one that builds the unfavorite flow, still type their reactive flows and callbacks with opaque aliases imported from the `bl` and `dl` packages (`n0_2`, `g_2`, `r_2`) rather than with the RxJava 3 types they stand for. This makes the signatures hard to read and inconsistent with the `io.reactivex.rxjava3` imports already in these files. The public method signatures and the nested filter and consumer classes should use the plain RxJava 3 Observable, Consumer and Predicate types. Behavior should stay exactly as it is.

At present `buildUnfavoriteFlow` returns an `n0_2<IndexedRelation>`. It builds the flow with `n0_2.z3(items)`, maps through `RelationMapFunction`, flattens with `ListFlattener`, and filters with `UnfavoriteFilter`. It returns null when the list is empty. `UnfavoriteFilter` implements `r_2`, and `UnfavoriteConsumer` implements `g_2`. The file already imports `Disposable` from rxjava3, so these aliases probably correspond to Observable, Predicate and Consumer. The javadoc already says "Observable", which supports that reading. The mismatch is mostly about readability and about callers who have to deal with unclear type names.

I plan to change only the imports and the type references. The return type and the static call become `Observable`, and the two nested classes implement `Predicate` and `Consumer`. I will leave the chained operator names (`z3`, `P3`, `q2`, `k2`) alone. Renaming them would change which methods are called, and I can't verify that without checking what the rxjava3 Observable on the classpath actually exposes. That still needs a look, because if the real library class lacks those methods, compilation will break. Wrapping the aliases in adapters is another option, but it would add a layer without clarifying anything. The `test` and `accept` implementations keep their bodies.

The same swap has to happen in the sibling helpers for follow, comment, like and favorite. The favorite helper also has an anonymous `o_2` function that becomes `Function`. Callers that hold the returned flow in an `n0_2` variable will also need updating. For tests, I want the existing behavior pinned down: an empty list still returns null, the unfavorite flow still emits only relations still marked favorite, and the consumers still get the same indexed items.